Tests that tap UI elements can fail when they run right after another test. The app's click throttle drops any tap within a second of the previous one, and that includes taps from the previous test. Each test class resets this by hand today, and any class that forgets it breaks. Every test should start with no earlier tap recorded, without each class having to remember.

In BadgeWallTest's setup, right after logging the user in through a0_2.Z, I clear ClickThrottle.lastClickTime to 0. GiftPopViewTest, RoomToolsTest and RoomActivitiesTest do the same in their own setup. The throttle keeps the last tap's wall-clock time in a static. Without the reset, a test's first tap that comes within a second of the test before it is dropped. Copying this reset into every class is fragile, and StartScreensTest and ScreenSlipsTest run on the plain RobolectricTestRunner without it.

I'll move the reset into AppTestRunner's beforeTest, after super.beforeTest. It loads app.storage.ClickThrottle through the sandbox's class loader and sets lastClickTime to 0 by reflection. It has to use the sandbox loader, because the static the test sees lives in the sandboxed class, not the runner's copy. With the runner doing this, the line in BadgeWallTest goes, and so does its ClickThrottle import. The other three classes drop their resets too. StartScreensTest and ScreenSlipsTest switch to AppTestRunner. BadgeWallTest probably already uses that runner, which still needs checking. A good test taps once at the start of two tests that run back to back and checks that both taps register.